The drawable pool and the drawable API are being renamed across the UI layer. The main render loop in GameApp still uses the old names for resetting the pool each frame and for drawing each drawable. It needs to follow the new names so the frame loop keeps building and rendering as it does now.

Each frame, GameApp clears the renderables list and resets the DrawablePool singleton. It then has the logic refill the list, clears the colour buffer, and inside the sprite batch draws every non-null BaseDrawable. The pool is being renamed elsewhere: sprites now call obtainImage and obtainLabel, ImageDrawable uses set, and labels use ColoredTextLabel colours. So the per-frame pool call and the per-drawable draw call here have to move to the new names, which I take to be reset and render. I'll confirm both exist on DrawablePool and BaseDrawable before relying on them.

The order must stay as it is. The pool reset has to happen before fillRenderList, or the recycled drawables would be handed out again while they are still listed. The null check also stays, because EffectSprite can return null. A test should confirm that pooled drawables are reused each frame and that every non-null entry is rendered once per frame.